When a file is uploaded under an auto-convert strategy, the stream that is opened from the file store for each output type is never closed. If the file type cannot be converted to that output, the stream stays open and leaks a file handle on the stored file. Every stream opened from the store should be closed once it is no longer needed.

In FileManager, the loop over output types fetches a fresh stream from fileStore.getFileAsStream for every type, because each conversion consumes its input. It then passes that stream to FileConverterService.convert only when canCanvert is true. When the type is not convertible, nothing touches the stream and it leaks. For example, a strategy of "txt->pdf" applied to a .txt file leaves a descriptor open on the stored file. I probably can't rely on convert closing the stream on every failure path either, so I wrap the check and the conversion in try/finally and close the stream with IOUtils.closeQuietly.

Closing it in the finally block covers both branches and exceptions. If convert has already closed the stream, closing it again should do no harm. I could instead fetch the stream only when conversion is possible, but a single finally also covers the case where convert throws. The settings loader has the same leaks with its properties streams, so I fix those too. The test uploads a txt file under "txt->pdf" and checks /proc/self/fd to confirm that no open descriptor points at the stored key.